Adding or removing a local notification in the notifications manager's state mutates the existing notification list in place instead of producing a fresh one. Earlier state snapshots then change underneath their holders, which breaks immutable state updates and change detection. Each update should leave the previous state untouched.

In the state's add-style method and in `remove`, the local `notifications` starts as the state's own list. `removeIf` is then applied to it inside `apply`, and in the add path an entry with the given timeout is appended. So the list that belongs to the current `State` gets edited directly. A new `State` with a fresh UUID is probably built around the same list object, so old and new states share and see the same edits. Anything comparing old and new, or still holding the old snapshot, sees the mutation. That probably only compiles because the field is a mutable list type, or because the underlying object happens to be mutable.

The smallest fix is to call `toMutableList()` before the chained `apply`. That copies the list, and the remaining `removeIf` and append steps run on the copy. I could rewrite these as `filter` plus `+`, but copying keeps the existing chain and its comments as they are. Removing an ID that is not present is fine, since it just yields an unchanged copy. A test should grab a `State`, call add and remove, and check that the original's notifications are unchanged while the result reflects the update.